The classroom list gets its page counter wrong after a failed request. When a pull-to-refresh fails, the counter drops below 1. The next scroll-to-end then asks for the wrong page and can replace the list instead of extending it. The same thing happens after a refresh fails once several pages are already on screen: the next load-more does not continue from what the user sees. After any failure, the next load-more should ask for the page right after the last one actually shown.

Right now currentPage is the only state. A refresh sets it to 1, load-more increments it, and a failed response in setMyClassroom just decrements it. That only undoes a load-more. If a refresh fails, currentPage goes from 1 to 0, and the next load-more sends page 1. Because currentPage == 1 takes the setNewData branch, the list gets replaced. The deeper cause is the case where pages 1 to 3 are loaded and a refresh fails. The list still shows three pages, yet the counter has lost track of that, so the next load-more requests page 1 rather than page 4.

The fix I want is to remember the last page whose reply was applied, as loadedPage. It starts at 1 and is set to currentPage on every successful response. On failure, currentPage goes back to loadedPage instead of being decremented. An obvious alternative is to guard the decrement with a check that currentPage is above 1. That stops the counter from reaching 0, but it still resets to 1 after a failed refresh over several pages, so it doesn't fix the real mismatch.

Edge cases: if the very first load fails, both values stay at 1 and the next attempt asks for page 1 again. A failed load-more still retries the same page, so the example in the load-more listener comment still holds. I only need to reword it, along with the file header, to say "returns to the last page shown." Tests should cover three cases. A failed load-more after page 2 retries page 3. A failed refresh after three pages leads the next load-more to request page 4. A failed initial load never produces page 0.